In FileListViewHolder, the name headerAdapter is used for two things that are not header adapters: the ConcatAdapter config built in init, and the ConcatAdapter pulled back out in addHeaderAdapter. Readers mistake them for header adapters. Clearer names are wanted, with no change in behavior.

In init, headerAdapter holds the result of ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build(). That is a config object, not an adapter. It is passed as the first argument to ConcatAdapter alongside fileAdapter, so it reads as if a header adapter were being concatenated ahead of the files. In addHeaderAdapter, a second headerAdapter holds binding.fileListView.adapter cast to ConcatAdapter. That is the container that header adapters are added into with addAdapter(0, adapter). Here the name clashes with the function's own meaning, and the real header is the adapter parameter.

I'll rename the first to config and the second to concatAdapter, which matches the local already used in init. Both are local variables, so nothing else refers to them. The existing comments about view types not colliding and about index 0 ordering stay accurate as written. This is a naming change only, with no new behavior and so no new test. Existing tests of header ordering above the file list should keep passing.